Many call sites reach the toast helper class through entry points it does not have. Some use short names, and others use alternate descriptive names for short toasts, resource-id toasts and long-or-short toasts. Those callers cannot compile today. They should work and behave exactly like the existing toast methods.

Right now the class offers showShortToast for a string, showShortToastRes for a resource id, and showToastOrNot. showToastOrNot skips the toast when the context is null or the string is empty, and otherwise calls showToast with the isLong flag. Callers across the project use other names for these same three operations: short ones like m, b and n, and descriptive ones like show, showMessage, showText, showToastRes and showResToast. The same need probably exists for the logging and event-bus helpers, which are getting aliases alongside this.

I'm adding thin static delegates rather than renaming the existing methods. Renaming would break current callers, and duplicating the logic would let the behaviour drift. Each string alias forwards to showShortToast and each resource alias to showShortToastRes. Each flagged alias forwards to showToastOrNot, so the null-context and empty-string guard still applies there. I'm not adding a separate guard to the short-toast aliases; they behave exactly as showShortToast does. I'll also check that no alias name clashes with an existing overload. A test should confirm that each alias matches its target: for the flagged ones, an empty string or null context shows nothing, and isLong picks the duration.